The indicator screen's panel button opens its edit dialog through the click handler shared by several screens. That handler is being moved onto plain androidx types for the connections, export and more-settings screens. Its indicator branch is picked by a bare index and ties the handler to this screen. I want the indicator edit dialog owned by the indicator screen itself, so the shared handler serves only the other three. The dialog should look and behave as it does today: the same fields, the same preset values, the same positive action and title.

Today the panel button in IndicatorFragment gets `new DialogClickHandler(2, this)`. Index 2 picks the branch that builds the indicator dialog, and that branch casts the fragment to IndicatorFragment. The shared handler is changing in two ways. Its fragment field becomes a plain `Fragment` instead of `BaseFragment`. It will treat any action other than 0 and 1 as MoreSetFragment. If I leave the call as it is, index 2 would fall into the more-settings branch and fail the cast. So the indicator case has to leave that class.

I'll move the case-2 body into IndicatorFragment as a method with the `View.OnClickListener` shape, `showEditDialog(View)`, and wire it with a method reference. I could instead write a separate listener class or keep a reduced dispatch inside the handler. Neither earns its keep. Only this screen uses the dialog, it needs the fragment's context and strings, and a method reference avoids another index convention.

The body stays as close to the old branch as I can make it. It inflates layout 2131492915 with no parent. It looks up each required child in order and keeps the current id in `indicatorViewId`. On the first miss it throws "Missing required view with ID: " with that id's resource name, the same pattern `onCreateView` uses further up. The root is cast to ScrollView, so the layout root has to stay a ScrollView. It builds `IndicatorDialogBinding` and attaches a fresh `SpinnerItemListener` to every spinner through `SpinnerSetup.setup` with its array resource, before any selection is applied. It fills the three inputs from the `IndicatorSettings` register model. It sets `choiceSpinner` directly from `choice`. It spreads `flags` bits 0–2 and `options` bits 0–8 across the bit spinners. Finally it builds the dialog: positive button `DialogPositiveListener(binding, this, 1)`, title string 2131886165, and the binding root as the content view. I keep the `Objects.requireNonNull(view)` and the pointless `view.getId()` so behaviour doesn't shift. Those two lines are harmless.

There are edge cases I'm not fixing here, and I should keep them in mind while reviewing:
- `Integer.parseInt` on `flags`, `options` or `choice` throws NumberFormatException if the stored string is empty or not decimal.
- `choice` must fall inside the choice spinner's entry range.
- Every bit spinner needs at least two entries.
- Bits of `flags` above 2 and of `options` above 8 are silently not shown, and the positive listener probably drops or keeps them depending on how it rebuilds the value. That still needs a look.

Other work follows from this:
- Imports: EditText, ScrollView, Spinner, Objects, DialogBuilder, DialogParams, DialogPositiveListener, IndicatorDialogBinding, IndicatorSettings and SpinnerItemListener come in, and DialogClickHandler goes out.
- The shared handler's class comment and branches lose the indicator case.
- I need to confirm that `DialogPositiveListener` with action 1 still accepts an IndicatorFragment once the handler's types move to `Fragment`.
- I should search for any remaining `DialogClickHandler(2, …)` caller, since it would now hit the more-settings cast.

A test should pin the following:
- Clicking the panel button shows a dialog with the expected title and a working positive button.
- With flags 5, the bit-0, bit-1 and bit-2 spinners read 1, 0, 1.
- With options 257, only the bit-0 and bit-8 spinners read 1.
- The inputs show `firstField`, `secondField` and `thirdField`.
- A layout missing a child throws with that child's resource name.
- After the change, the connections, export and more-settings screens still open their dialogs through the shared handler.